The favourites list adapter and some nearby screens use misspelled or misleading names. The view-holder field called date_id actually shows the record's id. The local called data holds the date column. The screens also have serch_all, chid_recyclerView, a chid intent, displayFromFile1 and a filePaht parameter. These names make the code hard to read and invite mistakes. They should become accurate, correctly spelled names, and the app's behaviour must not change at all.

In the adapter's bindView, the row's id TextView is held in a view-holder field named date_id, and setText(id) is called on it. A local named data reads the "date" column and goes to PdfActivity as the "productName" extra. The names say the opposite of what the values are, and a reader can easily wire the wrong column. I rename the field for what it displays and the local after the column it reads. The TextView lookup by R.id.favor_item_id and the values put into the intent stay exactly as they are. Passing the date column as productName looks odd, but a rename should not fix it, so I leave it for a separate look.

I keep the renames to Java identifiers and private members. I leave resource ids such as favor_item_id and child_rcVew, the intent extra keys "productPdfUri", "productName", "id" and "name", and the getClassnmae getter alone. Resource ids are tied to layout files. The extra keys must match what the receiving activities read. The getter probably has callers elsewhere, so changing it would go beyond a local cleanup.

The same pass fixes the other spots. In PdfActivity, displayFromFile1 and its filePaht parameter get proper names, and the call site in onCreate changes with them. In ChildClassActivity, the chid_recyclerView field is renamed at every use. In ClassActivity, serch_all is renamed, along with the doc comment that mentions it, and the chid intent becomes a plainly named local. ClassActivity's comment says only the injectView call assigns serch_all. The annotation is keyed by the view id, not the field name, but I still need to check that injectView does not depend on field names. Nothing should change at runtime. A check should confirm the project builds, each favourites row still shows the id, and the PDF button still opens PdfActivity with the same two extras.